The live home screen's helper listeners are still bound to the old LiveHomeActivity, while the router already opens LiveHomeActivity2. Section navigation events from the live home need to reach the screen that is actually running. Otherwise movie, episodic and application launches go to the wrong activity.

Today LiveHomeNavigationListener holds a LiveHomeActivity and takes one in its constructor. It forwards every section navigation event straight to that activity. Movie and episodic launches pass null as the second argument, and applications open through launchApplicationActivity2. The other live-home helpers are being moved to LiveHomeActivity2: the UI-visibility, global-layout, subscription and EPG-dismiss listeners. PlayerRouter is also being changed to start LiveHomeActivity2 for page 1. This listener has to follow, or it will not compile against the new screen, or it will keep the old one alive.

The fix is only a change of type, for the field, the constructor parameter and the class comment. The forwarding calls stay as they are. So LiveHomeActivity2 probably needs to offer the same navigation entry points, including launchApplicationActivity2, with the same signatures. That still needs a look before I rely on it. The place where the listener is constructed probably moves into LiveHomeActivity2 with the other helpers. A test should check that a section navigation event raised on LiveHomeActivity2 starts the expected activity, in the same way BaseScreensTest now expects LiveHomeActivity2 when tab 1 is selected.